A few backend and catalog behaviours are wrong. Catalog pages fetched one right after another can come back in the wrong order when the first answer is slow, so the list ends up scrambled. A show's very first load never tells the screens showing it that the show has updated. Whether an episode counts as "New" depends on the show's stored count rather than on whether the show really has episodes yet. So after an offline refresh, a newly published episode may not be flagged New. A search with no results also leaves the previous search's rows on screen.

Today `CatalogCategory.fetchShows` starts a fresh thread for every page. Two calls made back to back therefore race, and whichever network check answers first delivers first. The existing test hides this by waiting for the first callback before asking for the second page, which is not how the screen behaves. I want one shared worker, `sFetcher`, so fetches run strictly in the order they were asked for. A per-category queue would also work, but a single static executor is simpler. Serialising catalog fetches costs little, since a user pages through one list at a time. The catch is that a slow fetch now delays every fetch queued behind it, across categories too. I accept that in exchange for ordered answers.

To pin the ordering down, the test has to make the first fetch slow on purpose. I plan a ConnectivityManager shadow that sleeps for a second in `getActiveNetworkInfo`, only off the main looper and only once, guarded by an `AtomicBoolean`. I attach it to the test with `@Config(shadows = ...)`. The test then asks for two pages without waiting between them. It waits for two callbacks and checks the count and order as before. With the old thread-per-call code, the second page would land first.

In `BackendService`, `firstLoad` comes from `show.getItemCount() <= 0`. That count lives on the show record, and the record is rewritten as the refresh goes on. So it is only a proxy for "this show has never had episodes stored". Episodes are marked New only when it is not the first load. That means a wrong answer here either floods a new show with New episodes or silently drops the flag on a real new one. The honest signal is the `items` table itself. I will count rows for the `dest_id` with `DatabaseUtils.queryNumEntries` and treat zero as the first load. Exactly why the offline path leaves the record's count misleading probably still deserves a look.

`DB_SHOW_UPDATED` is sent only when an existing episode changed. On a first load, everything is added and nothing counts as changed, so screens showing the show never refresh. I will send it when anything was added or changed. I will also compare a small signature of the show record (title, description, item count) before and after, so a changed record alone triggers the update. `DB_NEW_ADDED` keeps its current condition.

Other places move with this. `ListScreensTest` has been seeding a show with an item count of 3 so that the first refresh marks episodes New. Under the new rule that trick stops working, so the setup should refresh and then mark the three items New directly. In the catalog fragment, replacing `mCatalogCategory` for a new search leaves the adapter showing old rows until data arrives. For a search with no results, nothing ever arrives. Notifying the adapter right after the swap clears it, and a catalog test should search "ga", then "xyzzy", and expect zero rows with the "Results for xyzzy:" header.

For the backend tests, the install test should also assert that `DB_SHOW_UPDATED` goes out for 1007 on its first load. The offline test needs a real case. First refresh 1001 fully and wait for three items. Then delete episode 100103 from `items` as if it had not been published yet, and clear the recorded broadcasts. Then go offline, let the refresh fail, and come back online. Finally assert that 100103 returns and that `isNew()` is true.